The adviser enrollment-record screen has misleading callback parameter names. In the normal POST callbacks, the first argument is the reply's status code, yet it is called `result`. The raw reply body is called `jsonData`. The already-parsed model handed to `getDataList` is also called `jsonData`, even though it is an object and not JSON. The doc comments also speak of a "result" of "0" or "2". Nested callbacks reuse the same names, which makes them hard to follow. I want the names and comments to say what each value really is, with no change in behaviour. This fits a wider naming cleanup across the HTTP callbacks.

The fragment makes many requests through `xUtils`. There are two callback shapes. `getDataList(Object)` receives a model that has already been deserialized, and the fragment casts it straight to `ReportRecordAdviserModel` or `AdviserApplyModel`. `NormalNoInterface.getSuccess(String, String)` receives a status string and the raw reply body. The status string is compared against "0" and "2", and the body is passed to `gson.fromJson` or `CommonUtils.disposeJson`. Today the parsed object is called `jsonData`, the same name as the raw body in the other callback. The status string is called `result`, a word that elsewhere in the networking layer means the response text, as in `onSuccess(String result)`. Someone reading `setAdviserManager` can easily think `result` is the body.

The fix is a pure rename plus comment wording. In every `getDataList` the parameter becomes `object`, which matches the name being adopted in the other fragments. In the `getSuccess` callbacks the first parameter becomes `code` and the body becomes `json`. I am keeping the values, the casts, the comparisons and the call order exactly as they are. That includes `"0".equals(...)` in most places and the `code.equals("0")` form in the reason-dialog callback. That last form would throw on a null code, but changing it is a behaviour question and does not belong in a naming pass. I considered renaming only the parsed-object parameter, since it is the most wrong. But the `result`/`jsonData` pair is the one that actually misleads inside `setAdviserManager`, so both need to go.

The nested check-phone flow needs care. The outer `getCheckPhone` callback defines `getSuccess`, and inside it another `NormalNoInterface` for `getResumeToPerson` defines its own `getSuccess`. Right now both use `result, jsonData`, so the inner parameters shadow the outer ones. I will name the outer pair `code, jsonData` and the inner pair `code, json`. The inner callback then reads `json`, and it is obvious which body goes to `disposeJson`. The outer body is unused either way, so its name only needs to be distinct. The inner `code` still shadows the outer one, but the inner callback never reads it. The outer check, `"0".equals(code)`, runs before the nested request is built, so it is unaffected.

The comments have to move with the names. The Javadoc on `setAdviserManager` describes what happens for "0", for "2" with `opFlag`, and for any other value. The notes on `enrollInfo`/`opFlag` being assumed present, the resignation flow and the recall flow all say "result". I will change each to "code" so the prose agrees with the identifiers. The comment about the first-page load alone updating `total` stays as it is, because it is about `total`, not naming.

Nothing outside this file has to change for it to compile. Parameter names are not part of a Java method signature, so the `HttpInterface` and `NormalNoInterface` implementations still match. Other fragments are getting the same treatment: `getSuccess(String result)` for the single-argument callback and `object` for `getDataList`. The retry count in `MyxUtilsHttp` is becoming `maxRetries` and `modle` is becoming `model`. I should still check that no local variable or field in this fragment is already called `code`, `json` or `object`, because a rename must not capture one.

There is no new behaviour to test, so a test should guard that nothing moved. A reply with code "0" from the adviser-manager call must show the toast and reload through `setData()`. A reply with code "2" must take the `enrollInfo`/`opFlag` branch. Any other code must only show the toast. For the check-phone flow, a passing check must dismiss the dialog and send the resume-to-person request, and a failing one must leave the dialog open. Where there is no harness for these callbacks, a clean compile plus a manual pass through each dialog is the realistic check.